The polling timer in FragmentFocus that waits for the JSONs to load keeps running after the fragment is detached. It then calls getActivity(), which is null, and so it can crash. It should stop cleanly when the screen goes away rather than outlive it.

The timer in FragmentFocus runs right away and then every 1000 ms on its own background thread. Each tick calls getActivity().runOnUiThread to check Global.jsonsLoaded and fill the rows. The only thing that stops it is seeing jsonsLoaded as true. If the user leaves the screen before the JSONs load, the task keeps firing. Once the fragment is detached, getActivity() returns null, so the dereference throws a NullPointerException on the timer thread, and that uncaught exception ends the timer thread.

The fix is to check getActivity() at the top of run(). If it is null, cancel the timer and return. That stops the thread and avoids the null dereference. Calling timer.cancel() from inside the task is allowed.

There is still a narrow race. The activity could go away between the check and the post. Reading getActivity() once into a local would narrow that gap, and I should probably do it.

I'll update the comment so it says the timer now stops on detach as well. A test should detach the fragment before jsonsLoaded becomes true, then confirm there is no crash and the timer stops ticking.